The trash sort comparators for a cooperation space read the sort mode through an owner field named `this$0`, which is unclear and ties them to how the enclosing trash screen is built. They should read that setting through a plainly named reference to the trash screen. Notebooks and notes must keep sorting by last update, creation time or name.

Today both `TrashSortComparator` and `TrashSortComparatorAlt` check `this.owner.this$0.sortMode`. Mode 0 puts the later `updateTime` first and mode 1 puts the later `createTime` first, using a long subtraction tested against zero. I am making the fragment hold `sortMode` and giving it an inner sorter that keeps an explicit field pointing at the fragment. Each comparator then reads `owner.fragment.sortMode`. Only that access changes; the comparison logic stays as it is.

I could instead hand each comparator the sort mode directly. But the comparators already take the owner object, and the sorter builds them with `this`, so keeping the owner reference is the smaller edit and the comparators stay in step with the fragment. Both comparators have to change at the same time, or one of them will no longer compile. Any other code that still reads `this$0` needs a look as well. A test should check that, for each of modes 0 and 1, both the notebook list and the note list come out with the newest first. The name ordering for other modes probably lives further down the comparators and should be checked too. Equal timestamps never compare as 0, so a test should not depend on the order of ties.